The station detail binding class is hard to read and easy to misuse. Its constructor takes views under generic or unrelated names such as imageFirst, spinner, titleView, amenityView and reviewRating, and a comment has to explain how they map onto fields. Four public text view fields (phoneView, hoursView, servicesView and priceView) actually hold the labels for the care hotline, the miles hotline, the opening hours and the telephone number. I want every constructor parameter and these four fields to be named after what they show. The behaviour must stay exactly the same, with each view still wired to the same place.

Right now the constructor of StationDetailBinding takes its views in a fixed order under names that do not match their fields. imageFirst is stored as ivCallCareHotline, spinner is stored as rlContact, and titleView is stored as tvAddress. Comments try to bridge the gap. One says the RelativeLayout passed as spinner is the container. Another says that from a certain point the parameters map to differently named fields. The four fields phoneView, hoursView, servicesView and priceView are worse. The subclass sets lblBririvikCareHotline, lblBririvikMilesHotline, lblOpeningHours and lblTelephone on them, in that order. So phoneView is really the care hotline label, and priceView is really the telephone label. A reader going by name would wire the wrong view.

My plan is to rename the constructor parameters after the fields they fill. I will also rename the four misleading fields to careHotlineLabel, milesHotlineLabel, openingHoursLabel and telephoneLabel, following the text the subclass sets on them. Each assignment then becomes this.x = x, and the explanatory comments can go. I considered keeping the old fields and adding better-named aliases, the way tvContact, btnContact, facilityList and includedToolbar already alias other views. That would leave two names for each of these four views and keep the misleading ones public, so I prefer a straight rename. The existing aliases stay as they are. tvContact still points at the phone number view, btnContact at the contact call icon, facilityList at the facilities list, and includedToolbar at the toolbar binding.

The main risk is the parameter order. Callers pass the views by position, so I must not reorder anything, only rename. The renamed TextView parameters sit at the same positions as before, from careHotlineLabel through telephoneLabel. I also need to keep the super call with bindingComponent, root and 2 tracked observables unchanged.

The subclass StationDetailBinding2 has to follow the rename. Its constructor clears tags on the four label views, and its executeBindings sets the localized label text on them. Both places need the new names, and each label string must stay on the same view it was on before. Other code may still read phoneView, hoursView, servicesView or priceView directly, for example fragments or adapters using the station detail screen. I still need to search the project for those uses, because the old names will no longer compile.

A test should inflate the station detail binding with a localization set. It should check that the care hotline, miles hotline, opening hours and telephone label texts land on careHotlineLabel, milesHotlineLabel, openingHoursLabel and telephoneLabel. It should also check that tvContact is the same instance as tvPhoneNumber, and btnContact the same as ivCallContact. That pins down that the rename changed names only and not the wiring.